The shared test helper that lists which board squares can still be tapped is called `open`. The name is vague, and it reads like opening a file or a screen. Rename it so tests state plainly that they are checking the free squares. That makes the game tests easier to read.

In GameTest, the static helper `open(Activity)` loops over squares 1 through 9. It collects the ones whose view in SQUARES is enabled, which are the squares a player can still tap. The name says nothing about squares. In assertions such as `assertTrue(open(a).isEmpty())` it could be read as "opened" or as a file call. I'll rename it `openSquares`. That matches the nearby `marked` helper, which also returns a list of square numbers, and the local variables named `squares`. I'm not changing what it does.

Since it is package-level and static, every caller has to be updated in the same step or the tests won't compile. The callers are `assertAnswered` and `playOut` in ComputerTest, the win check in TwoPlayerTest, and the play-again checks in ScreensTest. I should search the project for any other `open(` calls on an Activity. No new test is needed. The existing assertions on free squares, such as the expected list after a replay and the empty list after a win, should still pass unchanged.